The home module's screens, such as the latest-news list (YueguiDynamicActivity), cannot be opened through ARouter by path, because none of them is registered with the router. Other modules should be able to navigate to each screen by a stable path like "/home/YueguiDynamicActivity" without depending on the class directly.

YueguiDynamicActivity already uses ARouter.getInstance() to navigate outward, probably to its detail screen. Nothing lets anyone route into it, though, because the class carries no route registration. Without that, a path-based navigation call has nothing to resolve to. The same gap exists across the home module's activities: product, food, culture, market, recruit, about, H5, map and detail screens. So I am registering all of them in one pass, with a uniform "/home/<ClassName>" scheme. That keeps paths predictable and makes every one share the "home" group.

I prefer the @Route annotation over a hand-maintained path-to-class map because ARouter's annotation processor generates the registration. The module probably needs the arouter-compiler and its module-name argument set up, and that still needs a look. Duplicate paths would not break the build, since ARouter's compiler silently keeps only one of them, so each path has to be unique. A test should check that navigating to "/home/YueguiDynamicActivity" resolves to this activity.